When every unfinished task is moved to completed, the code for a grouped loan task copies the group's task list only to count how many times to loop, and the comment says both loops walk copies. This reads misleadingly. The move should stay the same, but the code and comment should say plainly what happens.

In `moveAllToComplete` with position -1, the outer loop walks a copy of `unfinishedLoanTasks`, because each pass removes the task it is on. For an `AggregatedLoanTask`, the inner loop calls `forEach { _ -> }` on `item.tasks.toList()`, and each pass takes `item.tasks.removeAt(0)`. The copy's elements are never used. It only sets how many passes run, so a reader can easily think the loop is working through the copied tasks. I plan to loop `repeat(item.tasks.size)` instead. The count is read once, before any removal, so there are still exactly as many passes as the group had tasks.

I am not using `while (item.tasks.isNotEmpty())`. The removal sits inside `completedLoanTasks?.let`, so if that value is null nothing is removed, and the while loop would never end. `repeat` stays bounded. I am also rewording the comment: only the outer loop walks a copy, and a group's tasks are taken from its front. A test should check that a group of several tasks ends up empty, that its tasks reach completed in their original order, and that undo through the deep-copied `loanTaskPage` restores the page.